In the live-list fragments, every list reply is stored in a `liveBeans` field that holds only the most recent page. That field looks like fragment state but mirrors nothing. The list from each reply should be used just where it arrives. This stops later code from treating the field as the full list.

In the success branch of the GET_LIST handler, `liveBeans` is set from `LiveBean.getBeans` on the reply's "list" array and passed straight to `fillData`. The field only ever holds the latest reply, not all rows. The adapter holds those, and per the comments ids and covers are rebuilt from all loaded items. Keeping the page in a member invites code to read it as the full list. I'll make it a local `List<LiveBean>` inside the branch and delete the field declaration. I'll do the same in `LiveFragmentTwo` and `LiveFragment`, and in `LiveFragment` the comment also needs rewording so it no longer says the field is replaced.

Before deleting the field, I still need to check that nothing else in each class reads `liveBeans`. That includes click listeners, or uses of it to build ids and covers. A remaining reference would fail to compile, which is a useful check. Behaviour should stay the same. A test should show that paging still appends rows and that NewLiveActivity gets the right index into ids and covers.